The auth layer no longer fits the rest of the app. The new auth repository and its logout helper need to reach the session's preference files through the auth manager, but the manager keeps its session store and event stream private. Preference storage now offers only suspending writes, so the manager's old put calls no longer compile. The bad-request helper and the logger have also moved. Login, token refresh and logout should keep working as they do today.

Today `AuthManager` holds `session` and `events` as private members. When a token refresh fails, it ends the session only if the error is an HTTP bad request, checked through `AppUtils.isHttpBadRequest`. In that case it calls `refreshSession()` and sets `is_logged_in` to false with `putBoolean`. Saving tokens compares the cached tokens with the new ones. If they differ, it clears the refresh plugin and writes both tokens with `putString`. It then always sets the flag to true and emits `AuthEvent.Saved`.

`TokenStore.preferences` and `TokenStore.store` are now `AppComponent` instances. Their writes are suspending `writeString` and `writeBoolean` calls that run on a dispatcher and commit when the holder asks. I rename the calls and switch to the top-level `isHttpBadRequest` and the new `AppLogger` package. Both call sites are probably already in suspend contexts, since `completeAuth` awaits `saveTokens`, but I still need to confirm the refresh-failure path. The repository's `updateLoginState` reads `manager.session.prefs`, and `isLoggedInCall` writes through `manager.session.preferences`. I could add narrow accessor methods instead of opening up `session`, but that only wraps the store for two callers. So I make `session` public. I also make `events` public, probably for other consumers; the repository itself reads `eventFlow`.

Each write is now awaited, so on a bad-request failure the flag is written to false only after `refreshSession()` returns. Tests should check that a bad-request refresh failure clears the session and sets the flag to false. Other errors must leave the stored tokens untouched. Saving unchanged tokens must skip the writes but still set the flag and emit `Saved`.